Our Robolectric UI tests repeat the same few lines in many places to locate a view by its visible text: build a list, call findViewsWithText, then take the first hit. This is noisy, and the results vary (substring matches, and no clear failure when nothing is found). Tests should find views by text in one consistent, readable way.

In FeedbackActivityTest, submit() fills etContent, then builds an ArrayList, calls findViewsWithText on the binding root for "提交", and indexes submit.get(0) three times: to await isEnabled, to click, and to return it. The same list-and-index pattern appears in the feedback detail, mine, real-name, appeal, recharge and settings tests. The settings test even filters the list for an exact "确定" match. The shared helper class AppScreens in the community test package already offers findText and findExactText. I want every test to use those instead of its own copy of the lookup.

Here I import AppScreens, hold a single View from AppScreens.findText(binding.getRoot(), "提交"), and use it for the await, the click and the return. The behaviour of the test should stay the same. I still need to check that findText keeps the substring semantics that findViewsWithText used here, or at least that "提交" still resolves to the button. I also need to check that a miss gives a clear failure rather than a null click.